SettingsActivity opens the "zxnews" preferences with a bare 0 as the mode argument in two places, toggleRemainSwitch and updateRemindCheckBox. A reader has to know that 0 means private access. The mode should be stated by its name, so the intent is clear without changing behaviour.

In both toggleRemainSwitch and updateRemindCheckBox, SettingsActivity calls getSharedPreferences("zxnews", 0) and then reads "push_service_state", defaulting to true. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a magic number hides which access mode is meant, and lint tools usually flag it. Because the activity inherits from Context, I can write MODE_PRIVATE directly without an import. The value is identical, so the same preferences file is opened and nothing about stored data changes.

I considered pulling the "zxnews" name and the key into constants, or adding one shared helper for opening these preferences. That would be a wider refactor than this fix needs. Other files probably use the same literal pattern and are worth a look later, but they don't need to change for this. No new test is needed. The existing behaviour, where the toggle reads and flips push_service_state, should still hold.